The binding classes that write their fields to JSON do not agree on which helpers they use. This one takes its field-name writer and adapter lookup from one package, and sibling bindings take the same kinds of helper from other packages under different class and method names. One class can't be passed where another is expected, and a change to the helpers has to be made several times. All bindings should rely on one shared name writer and one shared adapter lookup, with the JSON output exactly as it is today.

Right now `writeFields` in this binding takes a `serialization.FieldNameWriter` and calls `writeName(jsonWriter, id)` for each field. It then gets an adapter through `serialization.AdapterFactory.adapter(gson, DeclaredType.class, value)` and writes the value with it. Each block is guarded by `(Object) this != field`, so a field that points back to the binding is skipped. A null field still gets its name and goes to its adapter as null. The views and the two `@Bindable` models, `mKeyPadModel` and `mViewModel`, are written in alphabetical field-name order, each under a fixed numeric id. The superclass fields come last, written with the same Gson, writer and name writer.

The trouble is outside this method. The key pad binding imports `shared.AdapterResolver.resolveAdapter` and `shared.FieldNameWriter`. The category row binding uses `serialization.AdapterFactory.getAdapter`. The serving count impl uses `common.TypeAdapterResolver.resolve`, `common.FieldNameWriter` and `common.FieldNameReader`. So one helper exists under several packages and method names, and even within `serialization` the adapter method is called `adapter` in one place and `getAdapter` in another. I want every binding on the same pair: `o.JsonKeyWriter` with `writeFieldName`, and `o.TypeAdapterResolver` with `getAdapter`.

I could keep the old classes and have them delegate to the shared ones, which would leave this file as it is. I'd rather not. The parameter type of `writeFields` is part of the contract between a binding and its caller. If some bindings take the old writer type and others take the new one, one writer instance can't be handed to all of them. That mismatch is the reason for this work. So I change the parameter type to `JsonKeyWriter` and switch every call site. The local name `fieldNameWriter` stays so the body reads the same.

I must not change behaviour. The ids stay exactly the same, from 5313 for `arrowDown` to 249 for `valueTextView`, and so does the order of the blocks. Each name is still written before its value. The self-reference check and the null handling stay as they are. The one thing I can't confirm from this method alone is whether `TypeAdapterResolver.getAdapter` chooses an adapter from the declared class and the runtime value the same way `AdapterFactory.adapter` did. That matters most for a null value and for subclasses of the declared view types. I need to read both implementations before I rely on them matching. The same goes for `writeFieldName` compared with the old `writeName`, in case one of them encodes the id differently.

Other code has to change with this. The superclass write at the end of this method passes the name writer on, so the superclass method probably has to accept `JsonKeyWriter` too, and that needs a look. Any generated subclass or caller that builds a writer and calls `writeFields` has to pass the new type. The other bindings listed above change in the same way. Once nothing imports the old helper classes, I can delete them, after a search confirms that.

A test should write a binding with a known mix of fields: some views set, at least one null, and the models set. It should check that the JSON keys appear in the same order and under the same ids as before, and that a null field still appears with its key. A second case should set one field to the binding itself and check that its key is missing. Running the same fixture through the key pad binding and the category row binding with one shared writer instance would also show that the types now line up.